BaseActivity is awkward to use from Kotlin, especially in map code and new unit tests. Every construction has to pass an index even when there isn't one, and the coordinates are read through a Java-style getter call. Make it simpler to build activities and to read their position, with no change in behaviour.

Right now BaseActivity requires `index: Int?` as a positional argument with no default, though coordinates and status already have defaults. So anyone who builds one just to test map or view-model logic has to write `index = null` by hand. Giving `index` a default of `null` matches the other nullable parameters. Equality uses only the id and the exact runtime class, so this does not affect comparisons.

`getCoords()` is a plain function that returns a LatLng only when both latitude and longitude are present. I'm turning it into a read-only `coords` property with a custom getter. It still computes on each read and still returns null when either value is missing, so no new field or Parcelable state is added. Call sites using `getCoords()` must switch to `.coords`. Subclasses such as Activity probably inherit this and also need checking. Tests should confirm that `coords` is null when only one coordinate is set and is a correct LatLng when both are set.